On a first launch with no saved city, the location fix can arrive before the server's city list has loaded. The city map is still empty at that point, so even a served city such as 青岛 gets the "优卖还没到你的城市" hint dialog and is not loaded. The screen should wait for the city list and then place the located city correctly.

When GET_CITY_NAME is handled and no city is saved yet, the handler checks UmaiApplication.cityMap. If cityName is a key, it stores the city id, saves it, starts the loading runnable and sets addressTv. In every other case it shows the hint dialog. The map is filled by the server check whose success path writes "ip" and "key" to preferences. If the location fix comes in first, the map is empty, so the miss does not mean "unserved city", it only means "not known yet". That is the bug.

I have two options. I could block or queue the location until the check finishes. The simpler fix is to treat an empty map as "not yet": the dialog branch runs only when cityMap is non-empty. Then the check's success path re-sends GET_CITY_NAME when cityName is non-empty and the preferences still have no "city". The "city" guard stops a second placement if the location already landed after the list. The empty-string guard covers the case where no location has arrived, because the normal flow handles that later. One edge case: if the check fails, the map stays empty and no dialog appears. That is probably acceptable, but it is worth a look.

A test should start the screen without the check, wait for cityName, and confirm that no HintDialog shows. It should then run mRunnableCheck and assert that "city" becomes 284 and that addressTv reads 青岛.